The ParameterChooser base class used by the calibration wizard pages has had its overridable hooks and shared fields renamed, and the "Check if calibration file exists" page still uses the old names. It no longer lines up with its parent, so its @Override methods fail to compile or silently stop being called. The page needs to match the base class's current names while behaving exactly as before: clear any old q values, open the calibration file only when the user picks Yes, report failure in red, and move on either way.

AskCalibrationFileWizard overrides a set of hooks from ParameterChooser: initComponents to build the question label and Yes/No radio options on gridPanel, getWizardTitle which prefixes titlePrefix, an empty initExplainer, applyChoice which works through calibrationFit and then calls nextPage, an empty setListener, and releaseComponents. Every one is marked @Override. Since the base class now uses different names for these members, the overrides no longer match anything and the inherited fields can't be resolved. This one class has to be moved onto the new vocabulary.

I'll rename the members one for one: initComponents becomes addControls, gridPanel becomes contentPanel, getWizardTitle becomes getDialogTitle with calibrationTitle as the prefix, initExplainer becomes pollUpdates, applyChoice becomes onNext, calibrationFit becomes calibration, nextPage becomes createCalibrator, setListener becomes handleAction, and releaseComponents becomes releaseResources. The name createCalibrator reads oddly for "advance the page", and it is unclear why it is called that. Here it only takes the old nextPage call's place, and I'll check its body in the base class before relying on it. Another option would be to keep deprecated forwarding methods under the old names in the base class so the subclasses could stay as they are. I'd rather not. That leaves two sets of names for the same hooks and lets a stale override drift out of use without anyone noticing. The sibling pages (AskSaveFileWizard, AskRetainWizard, AskSaveParametersWizard) are being renamed the same way, and any other ParameterChooser subclass needs the same pass.

The behaviour inside onNext has to stay the same. The q-value list is cleared before the Yes check so that a No answer never carries over values. It is cleared again after a failed open because a partial list may be left behind. The page advances whether or not the file opened. releaseResources still detaches helpListener from questionLabel and nulls the components. Keeping @Override on every method is the guard here, because any name I miss shows up as a compile error.

For tests, the class should compile against the current base class. Choosing No should leave the q-value list empty and still advance. Choosing Yes with a file that fails to open should show the message in red, leave the list empty, and still advance. A successful open should log normally. The dialog title should still end with "Check if calibration file exists".